Every registry class in the mod writes out the namespace "addition" as its own literal string. Changing the mod id, or mistyping it in one place, would leave the registries disagreeing with each other and with the mod's declared id. All of them should take the namespace from one shared source.

Right now AdditionModBlocks builds REGISTRY with DeferredRegister.createBlocks("addition"). The attribute, particle type, sound, menu, mob effect, potion and game rule classes each pass the same literal to DeferredRegister.create. That string is the namespace for every id, so granite_bricks becomes addition:granite_bricks. Nothing ties these copies together. A typo in one class would quietly put that class's entries under a different namespace. I'll pass AdditionMod.MODID instead, importing AdditionMod, which probably already holds the id as a constant. I'll also reword the javadoc so it says MODID, not "the string", sets the namespace.

The value stays the same, so every saved id should be unchanged. The REGISTRY field still has to come first among the statics, and reading MODID keeps that true. Since AdditionMod.MODID is probably a compile-time constant, it gets inlined and pulls in no class-loading order. The other registry classes need the same edit, and I should search for any leftover "addition" literals. A test should register one block and check that its key is addition:granite_bricks.